The local variable in SpecialDeductionsActivity's selection popup is spelled "doalog", and naming is inconsistent elsewhere too, for example a snake_case parameter in CustomDialog's builder. These misspellings and style slips make the code harder to read and search. The names should be tidied with no change in behaviour.

In showSelect, I build a BottomSelectDoalog for the chosen row. I set a callback on it that stores the money in moneys[index], writes the amount plus "元" into tvRight, and refreshes tvAllMoney from getAllMoney(). Then I show it through XPopup. The local holding the dialog is named "doalog", which echoes the class name's spelling but reads as a typo. I'm renaming just the local to "dialog" in all three places it appears.

I'm leaving the BottomSelectDoalog class name alone. Renaming a type reaches into other files and layouts, which is a larger job than this cleanup. The same pass fixes the is_show parameter in CustomDialog.Builder.isShowNegativeBtn to isShow. Other files probably get similar touch-ups too. This is purely cosmetic, so no new test is needed. The existing behaviour is the thing to hold: choosing an option still updates the row and the total.